Nothing checks what happens to an episode page in the season's episode tabs after it fails to load. A user whose first episode fails to load, who then jumps to a far-off tab and comes back, should get a fresh page that tries the load again. They should not be stuck with the old error. This needs a test that pins it down, because a regression here would leave users with an error they can't clear without leaving the screen. It should run against a show whose season has enough episodes for such a far jump.

The test class's helper `openSeasonRow` always opens show 2001. It opens that show's last season, reads the first episode from `tv/2001/season/$number`, and walks up from the row's view to the `RecyclerView`. For this scenario I want a different show, probably one whose last season has many episodes, so that the last tab is far from the first. So I make the show id a parameter that defaults to 2001. The existing callers keep their behaviour, and the new test passes 2009.

The new test takes the activity that the row click started and builds a `DetailsActivity` from that intent with Robolectric. It creates and starts the activity, then pulls the `EpisodeTableFragment` out of `details_nav_host`. I wait for `accountState` to settle before calling `web.standIn.failNext(500)`. That way the forced failure lands on the episode fetch and not on the account lookup. Then I resume the activity and make it visible. The E01 page is found among the table's child fragments as the `EpisodeDetailsFragment` whose "extra_string" argument is "E01". I wait for its error view to become visible. The test then selects the last tab, then tab 0, idling the main looper after each. I use a far tab and not a neighbour because a pager probably keeps nearby pages alive. Only a distant jump makes the E01 page get torn down and rebuilt, and a rebuilt page is what should load again.

The final wait checks that the error view on E01 goes back to `GONE`, which means the new page fetched successfully. Looking the page up with `single` also pins down that exactly one E01 fragment exists after returning, with no stale copy left beside the new one. One edge case: if the season had too few tabs, the jump would not evict E01 and the test would fail for the wrong reason. That is why the choice of show matters and is worth keeping in mind if the fixture data changes.